The splash screen shows the splash ad as soon as the ad config arrives, even though the ad SDK has never been started. Showing an ad on an SDK that isn't running probably fails or misbehaves. The splash should start the ad SDK once the config is in. It should show the ad only after both the SDK start and user info are done. A start that never reports back, as in review, must not hold the splash.

Today onAdSdkInitialized, reached from the network, the cache or a parse failure, sets isInitAdSdk and calls showSplashAd right away. It does this whether or not user info is ready, and without starting the SDK at all. The flag name says the SDK is ready, but only the config is. I will have onAdSdkInitialized call AdManager.initTtAdSdk with a SdkInitCallback. It then sets isInitAdSdk and shows the ad only once user info is in. The user-info listener already shows the ad when isInitAdSdk is true, so whichever chain finishes last shows it. That one ordering rule is simpler than showing eagerly from both places.

initTtAdSdk does nothing in review, or in non-PROD with debugAdFree == -1, so the callback may never come. To cover that I post a SplashTimeoutTask of kind 3 after 3000 ms on the binding's root. That task's default branch has to fire when either isInitAdSdk or isInitUserInfo is still false, not only the first, so user info that never arrives doesn't hang the splash either. initTtAdSdk also returns early if TTAdSdk.isSdkReady(). On a second splash in the same process it should call callback.success() there, or the splash waits the full timeout. The comments on the flags and in the user-info listener need updating. A test should pin down that the splash logs the SDK start success, shows the ad, and then goes on to MainActivity.